The device list screen's vertical tab adapter does not build against the vertical tab layout library. It implements an interface and builds tab titles through names that are unclear and do not match the library's documented API: a_2, d(), b(), c(), e(), a(). The code is hard to read, and the doc comment points to a method called d(). The adapter should use the library's normal API for tab adapters, titles, badges, icons and backgrounds. The tabs must look and act as they do now.

Today VerticalTabPagerAdapter extends FragmentStatePagerAdapter and implements q.rorbin.verticaltablayout.a.a_2. It overrides single-letter methods. a(int) returns the fragment. d(int) builds a title through widget.a_2.c.a_3 with chained a() calls. b(int) and c(int) return null for what look like the badge and icon. e(int) returns selector_bg_vertical. These names are unclear, and they probably do not resolve against the library artifact the project builds with. That would explain why the adapter needs rewriting rather than small fixes. Readability also suffers: the class comment has to explain that "d()" reads devices.

I will bind to the library's public types. The class implements adapter.TabAdapter. Titles come from ITabView.TabTitle.Builder, using setContent with the device name, setTextColor with colorMain and black, then build(). getBadge and getIcon return ITabView.TabBadge and TabIcon, still null. getBackground keeps the selector. The fragment accessor becomes FragmentStatePagerAdapter's own getItem. I could wrap the odd names behind local helpers, but that keeps the unclear API in place and still does not build, so I am renaming directly. Since the behaviour must stay the same, I am keeping the colours and the null badge and icon exactly. The class comment should name getTitle() instead of d(). getCount() still comes from fragments while titles index devices, so the two lists must stay in step. I am not changing that here.

The same pattern appears elsewhere, and it has to move in step or the project will not build. TabPagerAdapter in AddDeviceListActivity needs the same treatment. So do the JSON helper call, the Glide load chain, the flyco dialog base class, and the recyclerview CommonAdapter and item-click listeners in the dialogs and popups. To verify, the project must compile. On the device list screen, each tab should show its device name, use colorMain when selected and black otherwise, and keep the selector background.